The polygon centre comes out wrong for some shapes. When vertices are listed in one winding direction the centroid is correct, but the same polygon listed in the opposite direction gives a centre mirrored through the origin (negated coordinates). The centroid should not depend on vertex order; any code that places or draws things at the centre relies on it.

Right now centroid() sums each edge's contribution using the cross term ys[i]*xs[i+1] − xs[i]*ys[i+1], which is the negative of the usual shoelace term, and then divides by 6 times area(), which the comment calls the absolute area. The sum's sign follows the winding, but the divisor never does. So one winding direction gives the true centre and the other gives its negation. A counter-clockwise polygon ends up with cx and cy flipped through the origin, while a clockwise one happens to come out right.

I could take the absolute value of the sums instead, but that breaks polygons whose centroid really sits at negative coordinates. The proper fix is the textbook formula. I will use the standard cross term xs[i]*ys[i+1] − ys[i]*xs[i+1] and divide by 6 times the signed area, so the two signs cancel for either orientation. This depends on a signedArea() that returns half the shoelace sum with its sign kept; I still need to check that it exists and uses the same cross-product sign convention as the loop. area() stays as it is for callers that want a magnitude. A test should build the same square, or an off-origin triangle, in both vertex orders and assert the same positive centre. It should also cover a shape lying in a negative quadrant.